When the boot receiver's bandwidth bookkeeping fails partway, for example because the account lookup throws, the database connection it opened stays open. That leaks a handle on every failure. The connection should always be closed, whether the update succeeds or throws.

Inside the try block, BootOnReceiver creates a DatabaseManagement instance, opens it, fetches the account list with getAll, and calls updateTotalMobileBw on list.get(0).id. close() is the last statement in that block. If anything earlier throws, the catch block only logs, and the connection is left open. An empty list is one case that probably throws, since list.get(0) would fail. An error inside open or the update is another. I'll declare databaseData before the try so it is in scope afterward, drop the inline close, and add a finally block that closes it.

One edge case: if open() itself throws, finally still calls close() on a connection that never opened. Whether DatabaseManagement.close tolerates that still needs a look. InitConnection has the same pattern and gets the same fix. A test should make getAll return an empty list and assert that close is still called and that force_disconnect handling still runs.